In FeedItemBinding3, the follow button's text colour, label and background are chosen with raw integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The button should pick the followed or not-followed resources by their symbolic names, without any change in behaviour.

Right now FeedItemBinding3 sets followTextColor, followText and followBackground by choosing between pairs of literal ints based on `followed`. The colour comes from getColorFromResource on nameView, the string from nameView's resources, and the drawable from getDrawableFromResource. These numbers are only valid for one build of the resource table. Once resources are added or reordered they can point at the wrong colour or string, or fail at runtime, and the compiler won't notice. Reading them also tells you nothing about which state gets which look.

The fix is to import the app's R class and swap each literal for its named field: followed_text/follow_text, followed/follow, bg_followed/bg_follow. The branch on `followed` stays exactly as it is. RecommendUserItemBinding uses the same three pairs, so both should map to identical names. I still need to confirm those names exist in the resource files. A check should confirm that both states render the same colour, label and background as before.